The file-action screen's view model depends on shared numbered mapper objects, a generic event consumer that switches on a case number, and a custom disposable bag. Reading it does not tell you what happens when a briefcase action succeeds, fails or is loading; you have to trace a numeric variant through other classes. The view model should state its own flow plainly: loading, success data or a structured error reaching its LiveData. Observable behaviour must stay as it is today. This matters because the shared indirection is being retired across the view models.

Right now `performFileAction` calls `briefcaseAction(request).asObservable()`. It maps results through `SessionFilterResultMapper.variant14` and recovers errors with `StateResponseMapper.sixteenthMapper`. It starts with `BriefcaseActionLoading` and subscribes a `ViewModelEventConsumer(this)`. That consumer, under its case 14, decides what lands in `loading`, `briefcaseActionResponse` and `error`. The subscription goes into a `DisposableBag(0)`. None of these names say what they do, and the numbering couples this class to tables shared with unrelated view models. The bookmark and profile view models are being reworked the same way, so this one should follow the same shape.

I'll build the states in place. Success wraps the response in `BriefcaseActionState.Success(it)`, and a throwable becomes `Failure(it)`. `map` needs the explicit `BriefcaseActionState` type argument so that `onErrorReturn` and `startWith` type-check against the sealed parent. A private `handleBriefcaseActionState` does what the consumer did for case 14. Loading sets `loading` to true. Success posts `briefcaseFileActionResponse.success?.data`, which may be null. Failure builds a `com.torritra.models.error.Error`. For a retrofit `HttpException` the code is the status as a string and the message is `message()`. For any other `Exception` the code is empty and the message is the throwable's message. A `Throwable` that is not an `Exception` produces an `Error` with neither field set, and I keep that as the consumer has it. I considered pulling the error building into a shared helper. The bookmark view model keeps its own private `errorOf` instead, so I keep the logic local here too rather than build a new shared utility while retiring the old ones.

Other changes come with this. `DisposableBag` becomes RxJava's `CompositeDisposable`. `addDisposable` now lives under `util`, so its signature needs a check that it accepts a `CompositeDisposable`. The store's API method is now `performBriefcaseAction` and is turned into an Observable with `toObservable()`, so the `BriefcaseActionStore` API interface has to match. Whatever clears `disposables` on teardown probably needs checking against the new type. Once every caller is migrated, the variant-14 and sixteenth mappers and the consumer's case 14 probably lose their last use here.

Tests should check that `loading` becomes true before any result. A success should post exactly `success?.data`, including null when `success` is absent. An `HttpException` should yield its numeric code as a string plus its message. A plain exception should yield an empty code with its message. They should also check that the subscription lands in `disposables`.